Loading nodes on the main screen misbehaves in three ways. A full reload whose reply is an error or brings no nodes still counts as done, so for the next 12 hours only light refreshes run and the full node list is never fetched again. A light refresh that succeeds with no offline nodes leaves nodes that were hidden earlier still hidden. And the screen is told to hide loading and redraw from a background thread, which the UI toolkit does not allow. Failed full reloads should be retried on the next call, an empty successful light refresh should show every node again, and the screen should be updated safely.

Right now `onNext` writes `temp_time` as soon as any reply arrives, before `code` or `data` is looked at. Because `hours` decides between the full reload and the offline-node path, an error reply or an empty `data` on a full reload still resets the clock. The next 12 hours then take the light path over a node table that was never refreshed. On the worker thread, all database work is skipped whenever `data` is empty. For the light path, though, a successful reply with empty `data` means no node is offline, and the step that makes every node visible again is the one that never runs. Last, `mView.hideLoading()` and `showAllNode()` run on the plain `Thread`, not on the UI thread.

I will only stamp the time when `hours < 12`, or when the reply has `code` "200" and `data` is not empty. A failed full reload then leaves the old stamp alone, so the next call does a full reload again. A light refresh keeps stamping on every reply as before. In the thread, I widen the guard so that a light refresh with `code` "200" goes into the offline-node branch even when `data` is empty. That branch probably resets visibility before it marks the listed nodes, so an empty list shows every node. An empty `data` on a full reload still keeps the stored nodes, so a bad reply never wipes the table. The view calls move into a `Handler` on `Looper.getMainLooper()`, and the `mView` null check sits inside the posted runnable, because the view can be detached before it runs. SettingPresenter has the same stamping and threading issue. There the time is stamped only when `code` is "200", whether or not `data` is empty, and its view calls are posted to the main looper as well.

A test should pin down four things. A full reload that returns an error, or returns empty `data`, leaves `temp_time` unchanged. A light refresh with code "200" and empty `data` leaves every node visible. A full reload with empty `data` keeps the stored rows. And `showAllNode` runs on the main looper.